Calling AppUtils.requestNoTitle should hide an activity's title bar, but it requests the wrong window feature, so the title still shows. Separately, a lookup that reads a system property can crash when the property is blank or non-numeric; it should return null instead.

requestNoTitle calls requestFeature on the activity's window with the constant 9. The comment only explains the timing rule that requestFeature must run before setContentView. It never says which feature is meant, and 9 is not the no-title feature. Window.FEATURE_NO_TITLE is 1, so I pass 1 and name the constant in the comment. I keep the literal rather than switching to the symbolic name, to stay consistent with the surrounding code. The null-window guard and the before-setContentView requirement stay as they are.

In the other method, the reflection failures are caught, but a blank property value probably breaks a substring or charAt call, and a non-numeric value breaks integer parsing. Both escape uncaught. I add catches for StringIndexOutOfBoundsException and NumberFormatException so those inputs fall through to the existing null return. I prefer that to adding validation, because it matches how the method already handles failures. Tests should check that blank and non-numeric property values give null, and that a launched activity shows no title bar.